The gallery header's row declares its vertical alignment with the wrong type. UiDefaults.CENTER_VERTICALLY is a vertical row alignment, but the local holding it is typed as the general two-dimensional Alignment. The header should type it as the vertical-alignment type the row measure policy expects, so the code type-checks and matches the other row layouts.

In GalleryHeader, the clickable header row builds its measure policy with BoxLayoutFactory.create, passing LayoutDefaults.DEFAULT_BOX and UiDefaults.CENTER_VERTICALLY. The local holding the second argument is declared as Alignment. Across the related files, the naming is being sorted out. Alignment is now the box-style two-dimensional type, used for CENTER_END and centerAlignment. The row's vertical alignment is Alignment2, which is what the new RowLayouts.rowMeasurePolicy takes and what ColorDropContent now uses for Debug.centerVertically when calling BoxLayoutFactory.create. Declaring the header's value as Alignment therefore gives the wrong type for a vertical-center value and for the factory parameter.

The fix is to retype only the local as Alignment2. Nothing about behaviour should change: the value, the factory call, and the 48 flag all stay the same. I won't cast or convert, because the field is already the vertical kind. I still need to check that UiDefaults.CENTER_VERTICALLY is declared as Alignment2. The best check is that the project compiles and the header still renders vertically centered and responds to onBack clicks.